Exporting a workbook to PDF, or printing it, does not use the sheet the user has selected. After switching to another sheet, for example a copied one with edited contents, the output is not that sheet. The output should always reflect the currently active sheet.

Every export and print entry point, both exportPDF overloads and both print methods, builds a fresh Book from engine.getBook() and its context and hands it to a SheetPrintJob. Nothing tells that new Book which sheet the WorkBook has selected. The print job therefore probably renders whatever page the Book treats as active by default, most likely the first sheet, and not the one chosen with setSheet. The straightforward fix is to call book.setActivePage(getSheet()) right after constructing the Book in all four methods. I would rather not change SheetPrintJob to take a sheet index, because the Book already has a notion of the active page and the job should keep reading it from there.

The test copies sheet 0 to index 1, switches to sheet 1 and overwrites cell (0,0) with "COPY". It then exports to a stream and asserts that the trimmed PDF text is "COPY". That proves the output comes from the active sheet and not from the original. The stream overload of exportPDF is the easiest one to exercise in a test. The filename overload and the print methods get the same one-line fix.